In ParkMillerRandom.next(), Schrage's divisor 127773 is hardcoded in a local variable `i`, while its companion multipliers are named class constants. The bare number hides what it means. Give the divisor the same treatment as the multipliers so the algorithm reads clearly, with the output unchanged.

Right now next() sets a local int `i` to 127773 and uses it twice: once to divide the seed before multiplying by SEED_HIGH_MULTIPLY, and once as the modulus before multiplying by SEED_LOW_MULTIPLY. In Schrage's method that number is the quotient q, which belongs with the multipliers. Only it sits in a local with a one-letter name. I will replace the local with a class-level constant, SEED_DIVIDER, next to SEED_HIGH_MULTIPLY, SEED_LOW_MULTIPLY and MAX. The local `i` then goes away. A local with a better name would also be clearer, but a static final keeps all the generator's parameters in one place. The declaration has to hold exactly 127773 for the output to stay the same.

The rest of next() stays as it is. That includes the int cast of getSeed(), the seed <= 0 adjustment by MAX, and the -1 check. A test should fix the output sequence for a few known seeds, ideally including some near zero and some negative ones. That way any slip in the constant's value shows up at once.